PrefDialog has two spots that are harder to read than they should be. GetCurentFont holds the selected style text in a variable named temp, and the digit filter for the font size field tests key codes against the bare numbers 48 and 57. Readers should be able to see the intent without looking up what those stand for. Behaviour must not change.

In GetCurentFont, the style combo box's selection goes into a String called temp. It is then compared, ignoring case, with "Bold", "Italic" and "Bold Italic", and anything else maps to PLAIN. The name says nothing about the value. I'll call it styleName, since that is what it holds, and leave the comparisons and the PLAIN fallback exactly as they are. In the key handler for the size field, the check for non-digit keys uses 48 and 57 for the top-row digits but KeyEvent.VK_NUMPAD0 and VK_NUMPAD9 for the keypad. That mix makes the first range look arbitrary.

KeyEvent.VK_0 and VK_9 are defined as 0x30 and 0x39, which are 48 and 57. Swapping them in keeps the same bounds and the same inclusive comparisons, so the stray-character stripping and the pass-through for keys such as arrows behave as before. Other files are getting the same treatment, with literals replaced by the platform or project constants they match. I won't add a helper or reorder the conditions, because that would mean proving equivalence again. A test can pin it down: "12a" still becomes "12", digits from both the top row and the keypad are kept, and each style name still gives the same Font style.